The search screen's view binding, and several sibling binding classes for fragments, look up their views through nested id holders named `R.ViewIds` and, in one case, `R.Id`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the project does not build. The result is that the search activity, song selector, playlist details and folder details screens cannot be bound at all. Every binding should refer to the ids the resource class really provides, so the app compiles and each screen binds its views and click handlers as before.

Right now the `SearchMPActivity_ViewBinding` constructor finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It then narrows some of them with `Utils.castView`, stores fields on the target, and attaches `DebouncingOnClickListener`s or a text watcher. The one problem is the id argument: every lookup goes through `R.ViewIds.<name>`. The resource class Android generates normally nests ids under a lowercase `id` class, so `R.ViewIds` almost certainly does not exist. `SongsSelectorFragment_ViewBinding` has the same issue, and it uses yet another spelling, `R.Id`. These binding classes can never have compiled against the real resource class.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are: `container`, `pnl_quick_more_option`, `mp_txt_search_title`, `mp_actv_song_search_track`, `mp_ib_song_search`, `list_view`, `empty_view`, the `ll_quick_more_*` entries, and so on. Those names come from the layouts, so only the holder class is wrong. I did think about adding a hand-written `ViewIds` or `Id` holder that re-exports the generated constants. That would keep the binding files untouched, but it creates a second list of ids to keep in sync by hand. It can drift silently whenever a layout changes, and it hides the normal convention anyone reading this code expects. `R` itself is regenerated on every build, so I can't add aliases there either. A direct switch to `R.id` is the only option that leaves nothing to maintain.

I have to keep each pair of calls consistent. Where a view is found and then cast, both calls must use the same `R.id` constant. `castView` takes the id again only to build its error message, so a mismatch would still compile but would report the wrong resource if the cast failed. The quoted description strings, such as "field 'txtSearchTitle' and method 'onInputBoxSearch'", stay as they are because they describe fields and methods, not ids. The listener wiring does not change: the debounced click handlers, the `songSearchTextWatcher` kept in a field for later removal, and the views stored on this class for `unbind()` all stay the same.

There is one edge case. `mp_ib_song_search` is cast to `ImageButton` here but to `ImageView` in the songs selector binding. That is fine, because each binding follows its own layout, and an `ImageButton` is an `ImageView` anyway. Ids shared across screens, like `mp_txt_search_title` and `mp_swipe_refresh_songs`, resolve to the same `R.id` constant. That only works because each screen inflates its own layout.

The same rewrite is needed in every other binding class that uses `R.ViewIds` or `R.Id`: the songs selector, playlist details selector and folder details fragments, plus probably more that I should search the project for. `BaseActivity_ViewBinding` and `BaseFragment_ViewBinding` still need a look too, in case they use the same wrong holder. After that, a project-wide search for `R.ViewIds` and `R.Id.` should come back empty.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the search activity and create its binding without any "required view" exception. It should confirm that clicking the search title, the search button, back, clear and the quick-more actions calls the matching target methods. Typing into `actvSongSearchTrack` should reach `onTextChanged`. Calling `unbind()` should leave the listeners detached, so later events no longer reach the target. Similar smoke tests for the fragment bindings would catch any id still misspelled.